The component graphs memoize their scoped providers through several different in-house wrappers: `Providers.cached` here, and `ScopedSource.of` and `Providers.create` in sibling components. The graph wiring cannot be read in one consistent way, and each wrapper's caching and locking has to be trusted on its own. I want every scoped binding in these graphs to use Dagger's standard double-checked provider, so that singletons behave the same everywhere and are safe under concurrent first access. The build order and sharing between bindings must not change.

Right now the `ServiceGraph` constructor wires a long chain of bindings. Every binding meant to be a singleton within the graph is wrapped in `Providers.cached(...)`. That covers the fetcher and its wrapper, the main store set, the base provider and every base supplier built on it, the emitter factories that consume each `MergedSetSource` except `closeSource`, which feeds an unwrapped `CloseSetFactory`, the client, client state, pair and triple providers, the service factory, and the response factories that hang off `rootDelegate`. The local `rootProvider` is wrapped the same way. Other pieces are deliberately left unwrapped: `callbackHolder`, `cacheLoader`, `adLoader` and the various switch and relay suppliers. They are built once in the constructor and shared by reference.

The problem is not in the wiring itself. Scoping is delegated to a helper whose guarantees I would have to check separately, and the sibling components use other helpers, `ScopedSource.of` and `Providers.create`, for the same job. I haven't confirmed whether each helper is safe when two threads call `get()` for the first time at once. Some of these bindings are reached from executors, so that question matters. Dagger's `DoubleCheck.provider` gives a known contract: one instance per wrapped factory, double-checked locking on first access, and no re-wrapping if the argument is already a `DoubleCheck`. Using it everywhere removes the doubt.

I considered hardening `Providers.cached` in place instead, since it is the name this file already uses. That would still leave three spellings of one idea across the components. So I'll replace every scoped wrap with `DoubleCheck.provider` and add the import. Unwrapped bindings stay unwrapped, because wrapping `cacheLoader` or `adLoader` would change nothing about sharing, and the comments rely on them being plain instances. The comment above `cacheLoader` still names `Providers.cached`. Its meaning holds, but its wording may need updating.

Ordering is the main constraint, and it stays exactly as it is. Several comments warn that one binding must be assigned before another: `clientProvider` and `clientStateProvider` before the pair, event, triple and configurable providers; `eventSetProvider` before the impression source; `loadEmitterProvider` before the metadata wrapper. `DoubleCheck.provider` only wraps and does not call the factory, so swapping it in keeps construction lazy, and no new ordering hazard appears. The `MergedSetSource` lists are still filled before each source is built. The empty leave and configurable sets remain `Collections.emptyList()`.

The type edges need a look. `DoubleCheck.provider` takes and returns a `javax.inject.Provider`. `Futures.BASE_SUPPLIER`, `SharedSuppliers.INSTANCE_SUPPLIER` and every factory class passed in have to implement that interface. The fields they are assigned to must also be declared as a compatible `Provider` type. The `AppComponent` sibling is already moving its fields off `InstanceProvider` onto `javax.inject.Provider`, and this file's field declarations probably need the same treatment. Consumers that take these providers as constructor arguments, such as `ClientPairSupplier` and the `*Switch` relays, should accept the interface rather than the old wrapper type. The rest of the build will show any that don't.

A test should pin down that every scoped field returns the same instance on repeated `get()` calls. For the shared ones, for example `baseProvider` feeding the click, impression, event, app-event, metadata and close bases, it should show that all consumers observe that single instance. A concurrent test should hit a few scoped providers from several threads on first access and assert that exactly one instance is created. A check that `cacheLoader` and `adLoader` are still the same objects handed to each of their consumers would guard the deliberately unwrapped paths.